When saving a shared image to the album fails partway, for example when the output stream cannot be opened or the PNG write fails, an empty or broken pending media entry stays in the gallery. A failed save should leave no entry behind, and the error should still reach the caller.

In ShareAlbumSaver, the code first inserts a media row to get a uri and then opens an output stream on it with resolver.openOutputStream. Inside a use block it compresses the bitmap as PNG. If the stream is null, or compress returns false, an IOException is thrown. Anything else that goes wrong while writing also escapes. In every one of these cases the inserted row is never removed. It probably stays pending and empty, and it is never finalized by the later IS_PENDING update.

I want to wrap the open-and-write step in a try, and on any exception call resolver.delete(uri, null, null) and then rethrow the same exception. That keeps the caller's error handling unchanged. I catch Exception rather than only IOException so that runtime failures from the stream or from compress also clean up the row. The use block still closes the stream before the catch runs, so the delete happens after the stream is closed. One gap is left: if delete itself throws, that exception replaces the original one. A test should make the write fail, check that the uri is deleted, and check that the original exception propagates.